In the reader's control panel, once the user drags the reading-speed or page seek bar, the panel can no longer be hidden the normal way. It stays stuck on screen until a force hide happens. After a drag ends, the controller should hide normally again.

In ReadController, both seek bar listeners set isSeekTouch to true in onStartTrackingTouch. The existing comment says plainly that nothing clears it when the drag ends. Only forceHide or setSeekTouch resets it, and while it is true hide() does nothing. So one touch on sbReadSpeed or the page bar sbP leaves the controller unable to hide itself. Each onStopTrackingTouch already syncs the progress to its twin bar (sbReadSpeedH.setProgress or sbP.setProgress), so that callback is the right place to end the seek state.

I'll reset isSeekTouch to false at the end of both onStopTrackingTouch callbacks and update the comment to say the flag lasts only for the drag. I'm keeping the flag rather than removing it, because it still stops hide() from closing the panel mid-drag. Probably forceHide and setSeekTouch still need a look to confirm they don't rely on the old sticky behaviour. A test should drag each bar, release it, and check that hide() then hides the controller. It should also check that hide() does nothing while the drag is still going.